The user database implementation no longer fits the Room base class and the DAO implementations it sits on. It still reaches for the old callback list field and database field, calls an initialisation hook that is probably gone, treats the open-helper factory in the configuration as never null, and asks two DAO implementations for their converter lists by a method name they probably no longer offer. The class should build again against the current APIs. Opening, creating and destructively migrating the database must still notify registered callbacks exactly as now, and the required type converters must still be reported per DAO.

Right now the open-helper delegate in `UserDatabase_Impl` loops over `mCallbacks` in `dropAllTables`, `onCreate` and `onOpen`. In `onOpen` it also assigns `mDatabase = db` and calls `internalInitRoom(db)` before telling the callbacks. `createOpenHelper` calls `config.sqliteOpenHelperFactory.create(...)` directly, and `getRequiredTypeConverters` asks each DAO implementation for `getRequiredConverters()`. The sibling feed database implementation gets the same treatment, so the base class has probably moved on. Callbacks now come from the configuration, the invalidation tracker has its own init hook, and the factory is nullable. I still need to confirm that in `w7.RoomDatabase`.

The fix is to follow the base class and not fight it. The callback list comes from `config.callbacks`, which is already in scope because the delegate is built inside `createOpenHelper(config)`. The existing null check stays, since the list can still be absent when nothing was registered. `onOpen` calls `internalInitInvalidationTracker(db)` and then the callbacks. I stop assigning `mDatabase` myself, on the assumption that the base class keeps hold of the open connection. That needs a look, because if nothing stores it, later queries would fail. For the factory I use `!!` and do not invent a fallback, because the builder should always supply one. A missing factory then fails loudly at creation time and does not quietly pick some default backend.

For the converter map I call the names the DAO implementations expose now: `CountersDaoImpl.getDependencies()` and `RecentSearchDaoImpl.emptyTypes()`. `FrequencyStateDaoImpl.getRequiredConverters()` stays as it is. I should check that each of these still returns the `List<Class<*>>` the map expects, and that the three keys stay `CountersDao`, `FrequencyStateDao` and `RecentSearchDao`. The abstract accessors on `UserDatabase` are being renamed to `userDao()`, `userSettingsDao()` and `userSessionDao()`. Any overrides in this class and any callers elsewhere have to follow, or the build breaks in a different place.

A test should open a fresh database with a registered callback and assert that `onCreate` and then `onOpen` fire once each. It should also trigger a destructive migration and check that `onDestructiveMigration` fires only after all three tables (`Counters`, `FrequencyState`, `recent_search_text`) are dropped. A query run right after open should succeed, which would catch a connection that is never stored. Building with no callbacks must not throw. Finally, `getRequiredTypeConverters()` should return exactly three entries, each matching what the corresponding DAO implementation reports.